When the activity is recreated, for example on rotation or another configuration change, while the game exit dialog is open, the framework brings the dialog back. Its callbacks are no longer wired to anything, so the restored dialog is a dead screen. It should simply close itself in that case.

The dialog fragment inside GameExitDialogShowUseCase has a no-argument constructor that the framework uses when it restores the fragment. On that path the lateinit fields, including onClosedConsumer, are never assigned. onCreate currently only sets the style, so the restored dialog shows up again with no listener behind it. The screen that asked for it belongs to the old activity and no longer listens, and tapping a button would probably hit an uninitialized lateinit.

The simplest fix is to check in onCreate whether onClosedConsumer is initialized and dismiss right away if it is not. I prefer this to trying to reconnect the dialog to the new screen. The code has no way to find the original caller again, and the use case can show the dialog anew if it needs to. I also update the constructor's doc comment to say that onCreate closes the dialog. A test should open the exit dialog from a quiz, recreate the activity, let the main looper idle, and then assert that no fragment tagged "game_exit_dialog" remains.